Drive history records show the wrong length for drives of a day or more. The duration text computes whole days but never prints them, so a drive of 1 day and 2 hours reads as "2 hour(s) 0 minute(s) and 0 second(s)". Users need long drives reported in full, with the days shown first.

The duration() method in D360DriveHistoryRecord takes the gap between startDate and endDate and splits it into days, hours, minutes and seconds. Hours, minutes and seconds are all taken modulo one day, so the days part is the only place the whole days survive. The format branches then start at hours > 0, which means days is computed and thrown away. Anything of 24 hours or more is under-reported by whole days, and a drive of exactly one day with nothing left over probably ends up in the seconds branch as zero. The smallest fix is one more leading branch, taken when days > 0, that prints days, hours, minutes and seconds in the same "unit(s)" style. The existing hours, minutes and seconds branches stay as they are, so shorter drives keep their current text. I'll also reword the comment so it describes the new output.

Tests should pin down three cases. The 3,725,000 ms example from the comment should still give 1 h, 2 min, 5 s. One day plus two hours should give "1 day(s) 2 hour(s) 0 minute(s) and 0 second(s)". Exactly 86,400,000 ms should give "1 day(s) 0 hour(s) 0 minute(s) and 0 second(s)".